The banner test on the host screen checks too little. It clicks only the pages the pager currently holds, and it records only which activity opens. A banner that opens the web page with a share id (sid=301) can therefore go untested, as can any banner that passes the wrong jump extra. The test should reach every banner and check both the target activity and the jump type each one carries.

Today the test walks banner.getChildCount() and clicks each child view. It then collects the activity names through started(main) and compares them with three classes: WebDisActivity, PackageDetailActivity and VideoDetailActivity. A ViewPager only keeps a window of pages as children, so banners outside that window are never clicked. The two web banners also collapse into one entry, because only the short class name is recorded. I'll advance the pager several times with setCurrentItem(current + 1, false), four turns, and click every child on each turn. That is simpler than reaching into the adapter, and it exercises the real click handlers. Each entry becomes the component's short class name plus the "jump_type" extra, so the set tells apart a plain web banner ("null") from the one carrying "sid=301".

Because pages repeat across turns, I use a set, and duplicates are harmless. The expected set grows to four entries. The "sid=301" form matches the WebDisActivityTest, which now opens with that string and checks that the share button shows. I read the intent directly with getNextStartedActivity so the extra is available. The later part of the test, tapping the subject row, stays as it is.